The home screen no longer lines up with the shared classes it relies on, so it needs updating to build again and keep working the same way. Several calls use names that are unclear or that no longer match their targets: the notification-intent handler, the scaling page transformer, the base-class presenter hookup, the update-prompt confirmation dialog, the app-icon badge call and the debug log calls. The screen should use the current, readable APIs. It should still handle notification intents, show the update prompt that opens the Play Store, show the badge count and write the same debug messages.

HomeActivity attaches homePresenter and then hands it to the base class by assigning `presenter`. It passes the launch intent and a ResponseCallback to FcmNotificationHandler().handleNotificationIntent. It builds ConfirmSelectionDialogFragment with `confirmDialogIcon` and a ConfirmButtonPressedHandler whose onConfirmButtonPressed opens the Play Store. It imports PageTransformer from uiutils. Its debug output goes through q.a.a.b, and showStatusCode calls ShortcutBadger.a before applyNotification. It is unclear what q.a.a.b and ShortcutBadger.a are from their names alone. The other names no longer match the collaborators the rest of the project now uses.

The shared pieces now present different names. The notification handler is FirebaseNotificationHandler, and its method is handleIntent. The dialog takes `icon` and `callback`, and the callback is a ConfirmSelectionCallback with onConfirm. The transformer is ScalePageTransformer. The base activity probably exposes setPresenter, not a property the subclass can assign. I still need to check BaseActivity to confirm that. For the badge, ShortcutBadger has a public applyCount(context, count), and that is the readable way to set the count. For logging, Timber.d takes the same string, so every message stays exactly as it is, typos included ("ONACTIVTY RESULT").

For the transformer, I could rename every use site to ScalePageTransformer. An import alias, `ScalePageTransformer as PageTransformer`, does the same job and leaves the `PageTransformer(...)` calls as they are. That keeps the change small. It also matches how MotorDetailActivity handles the same rename. For the notification handler and the dialog, aliasing does not help, because the method, parameter and interface names all changed. Those call sites have to use the new names directly. The ResponseCallback object passed to handleIntent and the openPlayStore(this@HomeActivity) body stay the same.

The ordering comment says the view is attached before the presenter is stored. setPresenter must keep that order, so attachView stays first. Nothing in showStatusCode changes except the badge call. A count of 0 still reaches applyCount and applyNotification and still hides tv_notif_count. Any other count still shows it. The location callback still logs the latitude and longitude, with possible nulls, before its null check. The drawable!! on the dialog icon stays, so a missing drawable still fails there, just as it does today.

The same clean-up is happening across other screens. MembershipActivity, SplashActivity, MotorDetailActivity and EmergencyActivity also move to Timber.d and to readable listener and Snackbar method names, and SplashActivity also moves to setPresenter. Timber only prints if a tree is planted. It is probably planted in the Application class, but that still needs a look, or these messages go silent. Every other caller of FcmNotificationHandler, the old dialog parameter names and PageTransformer also has to be checked. Otherwise the module will not compile.

A test should launch HomeActivity with a notification intent and check that a successful callback still makes the presenter handle the pending notification. Confirming the update dialog should open the Play Store through commonFunction. showStatusCode(0) should leave the badge view gone, and a non-zero count should make it visible with that number. If a test Timber tree is planted, it can confirm that the onActivityResult message text is unchanged.